The deep-link tests pass even if the manifest would never route a dranevia:// link to MainActivity, because the link's data is merged into the launcher intent. Deep-link tests should deliver links the way Android does, so a broken or missing intent filter makes them fail.

Right now these tests build the link as a bare intent with only data set. The test host takes the package's launch intent and fills the data in with FILL_IN_DATA, so MainActivity receives the URI whatever its filters say. The host is changing. It will build MainActivity's MAIN/LAUNCHER intent from a manifest query, because getLaunchIntentForPackage probably stops being reliable once there is more than one launcher entry. An intent whose action is VIEW will be resolved through the package manager, and the launch fails with an assertion unless MainActivity takes the link. Any other intent only has its extras copied over, so a data-only intent would silently lose its URI.

The deep-link test therefore needs a real link: ACTION_VIEW on the dranevia URI, plus CATEGORY_BROWSABLE as a browser would send it. The push case stays an extras-only intent on the launcher path. The off-origin test also needs ACTION_VIEW so that its data reaches MainActivity. I still have to confirm that MainActivity's filter resolves that intent without BROWSABLE. The tests should pin the resolved origin URLs, including the fallback to the bare origin for the "@evil.example" path.